Several entity and view-model classes import MutableLiveData under the one-letter alias `v`. Declarations such as `v<SERStateEntity>` and `v()` give no hint of what the type is. The code should use the real type name, so readers see LiveData holders at a glance.

MostListenedNewsEntity imports MutableLiveData as `v`. It declares its lazily created state holder as `v<SERStateEntity>?` and builds it with `v()` inside the synchronized initState. Nothing is gained by the alias. It hides that this is a LiveData holder, and it can be confused with a local variable or a lambda parameter. The same alias appears in other entities, view models and list models, so fixing only this file would leave the codebase inconsistent. I want to drop it everywhere at once.

I'm only renaming, not adding a typealias or changing types. The null check under the lock, the `LiveData` import and the fact that the holder stays outside equality and the parcel all stay the same. I'll also search for any leftover `v<` or `v()` uses that would stop compiling once the alias is gone. No behaviour changes, so a successful build is the real check. Existing tests should still pass.